When a hyper jewel is drawn, its two pulsing glows leave the batch alpha multiplied down. The hyper sprite, and whatever is drawn after it, comes out faded. The glows should still pulse, but the jewel itself should keep the alpha the batch had before the glows were drawn.

In the hyper-jewel drawing path, I take `batch.getColor()` and then call `setColor` with `color.a * alpha1` for the first glow, and probably with `alpha2` for the second. The batch's getColor answers its own colour object, not a snapshot. So each setColor writes into the very object I'm reading from. The second glow then multiplies an already-reduced alpha. The restore meant to return to the original colour restores the faded value, and the sprite is drawn with it.

The fix is to take a copy with `cpy()` before any setColor, so the r, g, b and a values stay the originals. Copying the four floats into locals would also work. The copy keeps the existing code shape, and the small allocation per draw is acceptable here. I'll add a comment saying why the copy is needed, so nobody "optimises" it away.

A test should override SpriteBatch's rotated/scaled draw to record `getColor().a` on each call. It then draws a hyper jewel with parent alpha 1 and asserts three draws, with the last one, the sprite, at alpha 1.